In the found-channels list, a channel without a cover picture sometimes shows another channel's cover. Rows are recycled, and an empty pic leaves the previous image in place. Channels with no picture should show an empty cover, so the list never displays a wrong image.

In convert, FoundChannelsAdapter loads item.getPic() into the NiceImageView through Glide only when StringUtils.notEmpty passes. When pic is empty it does nothing. Because BaseQuickAdapter reuses view holders, the old bitmap stays in the view. A Glide request still pending from an earlier bind can also finish later and draw over the recycled row. The title is set on every bind, but the image is not.

I want the empty case to go through Glide too, by loading a null String into the same view. Glide then cancels any pending request on that target and clears the drawable. Calling setImageResource directly would not cancel an in-flight load, so that load could still replace the image afterwards. Several sibling adapters have the same gap, and they need the same else branch. One of them, HealthEducationAdapter, uses a default drawable, and I load it through Glide for the same cancel-and-replace reason. A test should bind a row with a pic, rebind it with an empty pic, and check that the view ends up empty.